In PremiumBenefitItem, the helper from ui.utils is imported as identityModifier but renamed on import to ignoreTextDirection. The name claims a text-direction effect the helper probably does not have, and that misleads anyone reading the row's modifier logic. The code should use the helper's real name.

The row picks one of two modifiers. When isExpanded is true and textDescription is non-empty, it applies Modifier.clickable {}. Otherwise it applies the helper, which is imported from ui.utils.identityModifier but aliased as ignoreTextDirection. The comment above the Row uses the alias too. The name "identityModifier" suggests a no-op, but "ignoreTextDirection" suggests it changes layout direction. I still need to check the helper's body to be sure it is a no-op. Several other files carry the same kind of misleading import alias, such as LoadingIndicator as EmptyServersView and AccountState as AdNetworkResult, and they are being cleaned up the same way.

The fix is to drop the alias from the import, call Modifier.identityModifier() in the else branch, and update the comment so it names identityModifier. This is a pure rename, so the choice between clickable and the helper, and the row's alignment and arrangement, stay the same. I should check that nothing else in the file still uses ignoreTextDirection. No new test is needed. A compile check, plus any existing UI test that reaches this row through testTag, should still pass.